On the DTC explanation screen, the five place labels (tvFirstPlace through tvFifthPlace) are underlined by overwriting their paint flags. Any flags a label already has, such as antialiasing or others set by the layout or theme, are lost, so the text can render differently than intended. The labels should gain an underline and keep every flag they already had.

In initView, each of the five place TextViews gets its paintFlags set straight to Paint.UNDERLINE_TEXT_FLAG. The comment above the block says this outright: underline becomes the only flag and anything else is replaced. Whatever flags the view came with, possibly antialiasing or others from styling, are silently dropped. The fix is to OR the underline flag into each view's current paintFlags. Then underline is added without clearing other bits, and reapplying it is harmless because setting a bit that is already set changes nothing. I'll reword the comment to match. A small helper or loop over the five views would also work. With only five lines, though, the plain per-view OR keeps the change minimal and easy to read.

The colour block that follows, guarded by Utils.isNotSupported(), recolours only the first three places. It stays as it is. A test should check that after initView each label's paintFlags include UNDERLINE_TEXT_FLAG and still include any flag that was set before, for example ANTI_ALIAS_FLAG.